The list item binders, starting with SchoolsItemBinder, extend a base class imported as `l.m.a.c`. That name is unreadable and does not say what it is. They should extend the multitype library's `ItemViewBinder` by its real name, so the binders are clear and easy to maintain.

SchoolsItemBinder currently subclasses `c<SchoolsData, SchoolsItemBinder.VH>`, imported from `l.m.a.c`. The name gives no hint that this is the multitype item binder base, and the same pattern runs through StudyBuildingItemBinder, ScheduleItemBinder, NoteListItemBinder, ThemeListItemBinder and the other binders. The fix is to import `com.drakeet.multitype.ItemViewBinder` and extend it with the same type arguments. The constructor parameters, `activity`, `onItemClick`, `keyword` and the VH class all stay as they are.

I'm changing the import and supertype in every binder, not adding a typealias. A typealias would keep the unclear name alive. LessonColorItemBinder also imports `t.ext.c`, which is a different symbol, so it must stay. I need to check that the overridden methods, like `onBindViewHolder(holder, item)` and the create-view-holder method, match `ItemViewBinder`'s signatures. I also need to check that the multitype dependency is on the classpath and that adapters registering these binders still compile. A build plus one rendered list, with the school list keyword highlighting and click working, would confirm nothing changed in behaviour.